The ButterKnife view-binding classes across several modules (me, community, chat, proposal and others) import the nested id class as `R$id` and refer to ids as `R$id.something`. In Java source that form is unusual. It names the compiled binary class rather than the source-level nested class. It can fail to resolve and breaks consistency with the rest of the codebase. The bindings should use the module's `R` class the normal way, so each binding compiles cleanly and reads like ordinary Android code. Behaviour should stay the same.

Right now StakingListActivity_ViewBinding imports `com.garrerix.me.R$id` and passes ids such as `R$id.smart_refresh`, `R$id.recycler_view`, `R$id.ll_empty_view`, `R$id.tv_balance`, `R$id.iv_token` and `R$id.iv_back` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `$` spelling is how the nested class is named in bytecode. In source the idiomatic reference is `R.id.x`. It is unclear whether `R$id` resolves under every toolchain this project uses, and it stands out against the way the rest of the Java probably refers to resources. The same pattern appears in the community, chat and proposal bindings.

The fix is to import the module's `R` and write `R.id.name` everywhere. Each binding must keep using its own module's R: `com.garrerix.me.R` here, and community, chat or proposal in the others. Swapping in a different package's R could silently pick up a different id. I considered a static import of `R.id` so the lookups could use bare names. I rejected it because ids like `recycler_view` and `iv_back` repeat across modules, and the qualified `R.id` form makes the source module obvious. The id names, the quoted field and method descriptions, the target classes and the debounced click wiring to `onBackClick` all stay as they are. This is purely a reference change.

The remaining bindings in other modules need the same sweep. I should search for any leftover `R$id` import so nothing is half-converted. As a check, the module should compile, and a test inflating the StakingListActivity layout should confirm that all five fields bind and that the back view triggers `onBackClick`.